When a forecast or invest honor has no honor_id, building its content crashes with a NumberFormatException in deal() and getMyContent(). The id getter already returns "" for null. An empty or missing id should produce the plain fallback result, not crash the screen.

The switch over the medal id currently guards with getHonor_id() != null before calling Integer.valueOf. According to the comment, the getter turns null into "", so that guard is always true. An absent id then reaches Integer.valueOf(""), which throws NumberFormatException out of deal() and getMyContent(). The null check is dead code, and what it was meant to protect still fails. I'll test for emptiness instead, so an empty string falls to 0. Zero matches none of the cases, so mImageName stays 0 and the text stays empty, which gives the arrow or "" fallback the comment already describes.

I'm keeping the check as isEmpty() rather than trimming or wrapping the parse in try/catch. Padded or non-numeric ids should still throw, and I'll update the comment to say that. This leans on the getter never returning null; that probably holds, but I should confirm it. A test should pin down three things: null and empty ids give the fallback without throwing, "101" still picks q_gold, and " 101" still throws.